The news feed test (J24) checks its behaviour through direct performClick calls and a row count, so it never shows that a user could actually see and tap the controls. It also leaves no visual record. The test should drive the feed the way a real user touches it, wait until the newest post is visibly rendered, and capture a screenshot of the feed for review.

Right now feedShowsNewestFirstLikesAndOpensForwarding waits until the rows(rv) helper reports 2, takes row(rv, 0), and calls performClick on the like area and the share button. performClick skips hit-testing, so a button that is covered, has zero size, or sits off-screen would still pass. A row count also doesn't show that the "second" text has been drawn. I'm switching to the Touch helpers. The wait now checks that rv.getChildCount() is 2 and that Touch.shown finds "second" on screen, and I take the first row with rv.getChildAt(0) so I'm reading the laid-out views directly. Taps go through Touch.tap so the real touch path runs.

For the screenshot to produce real pixels, the test needs native graphics, so I annotate it with @GraphicsMode(NATIVE). I take Touch.screenshot after the content check and before the like, so the image shows the feed in its initial state. The existing assertions stay as they are: the like count becomes "1", the store records one like, and the share intent targets ShareActivity with the second post's zone id. These now pin down both the ordering and the tap targets.